The stream-picker dialog's item listener keeps its dialog reference typed as the unclear type `y3`, while the rest of the dialog code now works with androidx `AlertDialog`. `MainActivity.onDialogResult` is handed that same reference when a stream is chosen. The listener should hold and forward the AlertDialog itself so that picking a stream closes out the right dialog and the code stays consistent.

Today ItemSelectionListener implements Function2 and stores `items`, `activity`, a `variant` byte and a `callback` typed as `y3`. What `y3` is remains unclear. In both variant branches it dismisses the DialogInterface it receives, casts `items.get(intValue)` to StreamItem, and calls `MainActivity.onDialogResult(callback, activity, id)`. Related code such as BackupDialogListener and the new ChannelSearchJob now pass androidx AlertDialog around. So the odd `y3` type is what stands between this listener and the rest of the dialog flow. The fix is to retype the field, the constructor parameter and both locals as AlertDialog and import it. I could wrap or cast at the call site instead, but that would keep the unclear type alive.

The behaviour stays the same. The dismiss still runs before the lookup, so a bad index or a non-StreamItem entry still throws after the dialog is gone. The existing comment already notes this, and I leave it as it is. Still to check: that `onDialogResult` accepts AlertDialog, and that every place that constructs this listener now passes an AlertDialog. A test should pin down that choosing index i in either variant dismisses the dialog and forwards the AlertDialog together with the id of `items[i]`.